The plan tools that the new-project agent gets (save_plan_steps, pick_next_task, get_task_details, update_task, reload_plan) carry long, overlapping descriptions. Much of the wording is repeated in the argument schema or in the agent's system prompt, which is also being cut down, and the model reads all of it on every request. I want the descriptions and argument texts shorter and plainer while they still tell the model what each tool does and what it returns, including which status values update_task accepts. The tools' names, arguments and behaviour should not change.

Today every plan tool extends PlanTool, whose handler looks up the session's PlanTools in a ConcurrentHashMap keyed by sessionId and runs the tool's lambda on it. The lookup sits in a small private top-level function, planTools(context: InvocationContext), that exists only for that single call. It shares its name with the map it reads, which makes it awkward to read, and it is the only reason the file imports InvocationContext. The tool texts are wordy. SavePlanStepsTool has both a summary and an instructions string. UpdateTaskTool spends a separate instructions string on saying that COMPLETED returns the next task. The steps argument spells out things the JSON example already shows.

The need is mainly about what the model reads. These annotations are probably turned into tool declarations that go with every request, and the system prompt is being shortened in the same pass. Long tool texts that restate the prompt cost tokens and leave more room for the two to drift apart. So I will rewrite each ToolDescription and ToolArgument as one short sentence. I will keep the facts the model cannot get anywhere else: the step JSON shape with id and description, that save_plan_steps and a COMPLETED update return the next task, the four status values, and that reload_plan reads .agent/plan.md after the user edits it. I will fold UpdateTaskTool's instructions into its summary by putting "returns the next task" next to COMPLETED.

I am dropping the save_plan_steps sentence about saving replacing the steps and a step keeping its tracked time by id. The plan file is also moving to a JSON block of the steps, so I still need to check that whatever savePlanSteps does with times matches what the model would now assume. I am also dropping "optionally" from the summary. The description and brief arguments keep optional = true with null defaults, so the schema should still say they are optional, and I need to confirm that it does.

For the lookup, I will inline it into the handler: context.invocationContext.let, then computeIfAbsent on its sessionId. The one catch is the lambda parameter. Inside let, "it" is already the InvocationContext, so the computeIfAbsent lambda has to name its key parameter with an underscore and build PlanTools from the outer "it". Otherwise it would try to pass the session id string to the constructor. Behaviour stays the same. The first call in a session creates the PlanTools with that call's context, and later calls reuse it even if their context object differs. I considered making the map a member or a companion of PlanTool instead. But it has to be shared by every tool instance across subclasses, and a file-level map already does that without adding any structure.

Nothing else in this file should move. The Args data classes keep their field names: steps, project_description, project_brief, task_id, status and detailed_updates. The tool names stay the same. UpdateTaskTool still parses the status with uppercase() and TaskStatus.valueOf, so a status outside the four values still throws, as it does now. Since the system prompt names the tools, I need to check that it still matches these names.

A test should pin down that two tools called with the same sessionId act on the same PlanTools, for example save_plan_steps followed by pick_next_task returning the saved first step. It should also pin down that a different sessionId gets a separate plan. A check that update_task accepts a lowercase status, and that the generated declarations still list the arguments and their optional flags, would catch regressions from the rewording and the inlining.